In the history grid, item thumbnails outside select mode come out almost invisible instead of fully opaque. Outside select mode, every thumbnail should be drawn at full opacity so users can actually see their saved screenshots and notes.

In the branch of HistoryActivity's grid binding that handles items outside select mode, the code calls img.setAlpha(1) and hides both the check and uncheck markers. With an int argument, ImageView.setAlpha is the deprecated image-alpha setter on a 0–255 scale, so 1 leaves the image nearly transparent rather than opaque. The intent was clearly "fully visible". The fix is the float overload, setAlpha(1.0f), which sets the view's alpha to fully opaque and leaves the image alpha at its default. I could call setImageAlpha(255) instead. However, the select-mode branch should be checked so that both branches work on the same alpha, probably the view's float alpha, and don't mix the two scales.

The test should open history and read cell(2)'s id_img outside select mode. It should assert that getImageAlpha() is 255, so the near-transparent value can't come back, before the test goes on to click the image.